The translate activity's screen-off listener is unregistered only when a pause happens while the activity is finishing. If the activity is destroyed some other way, the listener stays registered and can act on a dead activity. The dialog activity has the same gap. Restoring instance state also skips the framework's own restore. The listener should always be released when the activity goes away, and view state should restore normally.

Right now HiVisionTextTranslateActivity calls screenOffReceiver?.unregisterScreenOffListener() only from onPause, and only when isFinishing is true and DeviceConfig.isOptbPreset() holds. A destroy that does not pass through a finishing pause never unregisters it, so the receiver keeps a reference to the destroyed activity. A configuration change or a system teardown is probably such a case. The clean fix is to unregister again in onDestroy, under the same preset check, before super.onDestroy(). I keep the onPause path because it releases the listener earlier on a normal finish. That means the unregister can run twice, so it has to tolerate that; I still need to check that the receiver handles it. I'll update the onPause comment to say this. HiTouchDialogActivity gets the same treatment in its teardown, guarded by isHiVisionAndChineseZone().

Separately, onRestoreInstanceState overrides without calling super, so view state never restores. I'll call super before checkIntentHashcode(). Tests should check that no listener is left after a destroy that did not finish, that a double unregister does not throw, and that view state survives recreation.